The match details screen does not really exist yet. The dispatcher's case that shows a loaded match still works against a generic "Cache" object. Its fields, such as progressA and progressB, have unclear names. It reads preferences through helpers the rest of the app no longer uses, and it wires the tabs and pager with calls whose meaning is unclear. I want a proper details screen that tapping a match opens, showing the match's detail card, kick-off date, countdown and lineup tabs. The lineup tab should read the same details the screen loaded, so the two never drift apart.

Right now case 26 in TaskDispatcher casts its target to Cache. It dismisses the progress dialog and, only if the fragment is still attached, stores the parsed body in Cache.cachedDetails. It then fills the title, subtitle, primary, secondary, info and rating views. It also starts a ProgressTicker on the object's handler after setting two progress views, progressA and progressB, to a maximum of 59. When the body is non-empty and the cached details are non-empty, it sets a LineupPagerAdapter on the pager and joins it to the TabLayout through the mediator. Case 3 in the same dispatcher parses the lineup with TemplateEngine.parse(...).build().

The underlying problem is that the details screen is not a real fragment. MatchesFragment now opens a match in the section screen. That needs a Fragment with named views, a handler and a tick, one that loads its details and hands them to this dispatcher. I am adding MatchDetailsFragment for that. Its static cachedDetails and tabItems take over from Cache's. The two 59-max progress views become minutesProgress and secondsProgress, next to a separate hoursProgress. The old names gave no hint which was which.

Every reference to Cache in case 26 has to move: the cast, both statics, the kick-off time fallback that reads a nested map out of cachedDetails, and the tab-item fallback for the info text. LineupFragment currently reads Cache.cachedValues, and it must read MatchDetailsFragment.cachedDetails instead. Otherwise the lineup tab would look at a map nobody fills. It keeps its existing null guard, which creates an empty HashMap, in case the tab is built before the body arrives. Preference reads move to new PrefsStore(context).getString(key, "") in both places, the same way the new fragments read their addresses. The template call changes to TemplateEngine.create(...).execute() in case 3 too, so the dispatcher and the new fragment use one API.

For the tab wiring I am replacing the single-letter calls with the real ones: registerOnPageChangeCallback, addOnTabSelectedListener, and setScrollPosition. The old m call took five arguments, and the new setScrollPosition call takes four, ending with two true flags. I need to confirm that this overload of the TabLayout in use behaves the same as before. The cast of mediator.adapter to a RecyclerView adapter type goes away, which assumes the mediator's adapter field is already typed so that registerAdapterDataObserver resolves. That needs a look at the mediator class.

Some edge cases stay as they are. The fragment can detach before the body arrives, and the getActivity() check still skips all view work, though the dialog is dismissed first. The detail card is made visible twice, which is harmless. The pager is only wired when cachedDetails is non-empty, so an empty or failed load leaves the card without tabs instead of crashing the mediator. The adapter check still throws if the pager has no adapter when the mediator attaches.

A test should open a match from MatchesFragment and confirm that the details fragment receives the payload. Once kind 26 runs, MatchDetailsFragment.cachedDetails should hold the parsed body, and the minute and second progress views should have a maximum of 59. The pager should get a LineupPagerAdapter whose tabs track the current page. The lineup tab should then read from the same cachedDetails map. An empty body should leave the pager without an adapter.